The Russian clock widget gets the hour wrong late in the twelve o'clock hour, when it names the coming hour: it tries to show a thirteenth hour instead of one o'clock. At exactly the point where the "o'clock" word should switch to the coming hour's form, it also picks the wrong grammatical form. Both should read correctly.

In the branch that names the upcoming hour, RussianWidgetPainter calls paintRussianHours with hours + 1. When hours is 12, that asks for 13, which is not a clock hour. I want it to wrap, so I'll pass hours % 12 + 1. That gives 1 after 12 and leaves 1 through 11 unchanged. A hard-coded check for 12 would also work, but the modulo covers every value in one expression. It also copes with the hours == 0 value the later condition allows for, mapping it to 1.

The form of the "o'clock" word is chosen by two conditions, seconds < 3450 and seconds > 3450. At exactly 3450 neither holds, so the word always falls to time_oclock_case_1, even when the coming hour is 1 to 4. Making the second test >= 3450 closes the gap. Tests should cover the next-hour wording late in the 12 o'clock hour, and seconds at exactly 3450 with a coming hour below 5.